The single-input bottom sheet's view model still reacts to input-value actions through the generically named `InputEvent2` type. That name is unclear and does not say what the events are for. The view model should handle the single-input value event under a name that describes it. Its behaviour when a value is set must stay the same.

Right now `SingleInputBottomSheetViewModel.onAction` matches `is InputEvent2.SetInputValue` and updates `state` with the new value. It also sets `isEdited`, which is never cleared in that branch. The event type's name, `InputEvent2`, reads like a leftover numbered variant and says nothing about its purpose. The event belongs to the single-input flow, so I am renaming it to `SingleInputEvent` in the `inputevents` package. That is clearer than keeping a numbered name or reusing some broader input-event type.

In this file, only the import and the `when` branch change to `SingleInputEvent.SetInputValue`. The state update and the `isEdited` handling stay exactly as they are. Other code that emits or matches `InputEvent2`, probably in the sheet's UI and its dispatcher, also needs updating, and I still need to search for those uses. A test should check that dispatching `SingleInputEvent.SetInputValue` updates the state value and sets `isEdited`.